During a network diagnosis, the screen that lists the diagnosis stages does not update reliably. Every progress update hands observers the very list the background work keeps adding to. A screen may skip updates, show stages before they were announced, or read the list while it is still being changed. Each progress update should be a stable picture of the stages finished at that moment. Later stages must not change what an earlier update showed. The final update should still hold every stage in order, so the progress display stays correct and consistent.

Today `startDiagnosis` creates a fresh `steps` LiveData for each run. The worker thread appends each finished `NetCheckStep` to the local `stps` list and calls `steps.postValue(stps)` after each stage: local_net, DNS, net_info, ping, and the ping_lmsm/upload check. Every post carries the same list object. The worker goes on adding to that object after posting, while the main thread may be delivering or iterating it. An observer therefore never gets a value that is fixed in time. If it compares the new value with the previous one, it sees the same reference and probably treats the update as no change. If it iterates the list while the worker appends, the list can change under it. Since `postValue` only delivers the latest pending value, a coalesced delivery may also already contain stages from later posts.

The simplest fix is to post `new ArrayList<NetCheckStep>(stps)` at every point where the list is posted today. The worker keeps owning `stps`, and each observer gets its own list that nothing touches afterwards. I considered making `stps` a concurrent or copy-on-write list. That still hands every observer one shared, growing reference, so identity-based comparison stays broken. Switching to `setValue` on the main thread would mean restructuring the thread work for no gain. Copying a list of at most a handful of entries costs nothing.

The copy is shallow, so the `NetCheckStep` objects are still shared. That looks fine, because each step gets its name and checked flag before it is added and probably is not modified after that. I'll confirm this for `ns_lmsm`, whose flag is set across several branches before it is added. The error path posts only to `detail` and does not touch `steps`, so it needs nothing. The comment above `steps = new MutableLiveData<>()` should now say that a copy is posted after each stage. No other file needs changes, but the observers of `steps` are worth a quick check in case they relied on the shared reference.

A test should collect every emitted value in order. Each emission should be a distinct instance from the ones before it. An earlier emission should keep its size after later stages run. The last emission should list local_net, dns, net_info, ping and ping_lmsm in that order.